PinSetupFragment, like several other settings-screen classes, has a static nested `Companion` object with no members, plus a public field holding it. It serves no purpose and drags in a `kotlin.jvm.internal` import. This noise should go, with the fragment behaving exactly as it does now.

PinSetupFragment declares a public static `Companion` field. The static initializer fills it by calling the public `Companion(DefaultConstructorMarker)` constructor with null, which in turn calls a private no-arg constructor. The nested class has no fields or methods, so nothing can be reached through it. Its only effects are an extra allocation at class-init time and an import of `kotlin.jvm.internal.DefaultConstructorMarker`. I'm removing the field, the nested class, the import and the Companion line in the static block. `TAG` stays initialized in that block as before. I prefer deleting it to making it private or filling it with helpers, because nothing in the file uses it.

The same empty holder exists in LegalFragment, TermsDialog and AdProvidersDialog, so I'll clean those up together. The field is public, so I still need to search the project for any `PinSetupFragment.Companion` reference. There's no behavior to assert beyond the build compiling and the PIN setup flow still working.